In PlanView's geographical scale calculation, the RangeBearing instance is held in a local called `config`. That name suggests a configuration object and misleads readers. The local should be renamed so it says what the object is, as part of a wider cleanup of unclear local names. Behaviour must not change.

When the view is geographical and `vblhc` is set, the scale method builds a RangeBearing. It gets the top-right corner through `pixels2point(vwp, vhp)` and calls `calcRangeAndBearing` with the corners given as y then x. It then divides `vwp` by the object's `range`. The local holding that object is called `config`, but nothing about it is configuration. It is a one-off calculator whose result is read from its `range` field. The name makes readers wonder whether view or app settings are involved.

I'm renaming it `rangeBearing` after its type. This is a purely local rename confined to the one block, with three uses. There are no signature changes and nothing outside needs updating. The call order, the y-then-x argument order and the division stay exactly as they are. No new test is needed. Any existing scale tests for geographical views should still pass unchanged, which confirms the behaviour is the same.